The masts part of the sea landscape no longer matches the reworked landscape and context API that the beacon, cutter and vessel parts now use. Its mast tinting and its reaction to context changes must work against the current API, so masts keep following scene light and weather changes.

Right now `updateLight` gets a float array from the global `Stage.Companion.obtain()`. It fills it with `computeAirColorTransform` and `SeasideLandscape.colorTransforms[0]`, then applies it to every mast's display object. `doLandscapeContextChange` only takes the light-only path when the delta is neither `all` nor `wind`. The sibling parts have moved to `SeaLandscape` with `steepYs` in place of `colorTransforms` and to the `fillColorsFor` style of the context methods. This part still refers to the old names, so I am moving it over. I use `fillDefaultColors` with `SeaLandscape.steepYs[0]`, which keeps the same index as before.

For the array I use the part's own `getStage().getV()` and not a global lookup, so the part is tied to the stage it is attached to. I should check that `updateLight` only runs while attached, because `getStage()` could be null otherwise. The delta flag changes from `wind` to `weather`. This is probably a rename on `LandscapeContextDelta`, but I still need to confirm that weather deltas really do go down the full-update branch. A test should check two things: a light-only delta re-tints every mast, and a weather or `all` delta skips that shortcut.